When a language is passed in as the default for the language field on the edit-profile Personal Details tab, nothing shows up. The view records the language as selected, but it draws no chip. Users therefore see an empty language field even though a language is set, and they have no way to remove it. The wanted behaviour is that a default language appears as the only chip, showing its title. Tapping that chip's remove icon should clear the selection. The sign-up flow's language field has the same gap and should behave the same way.

Today `LanguageView.setDefaultSpeciality` ends up in a private helper. That helper ignores null, clears the flow layout, marks the model selected and stores it as `selectedModel`. Per its comment, the stored model is then passed to the dialog as the preselection on the next `onListFetchedFromServer`. Nothing in that path draws anything, so after a default is set the flow layout is empty. The selection stays invisible until the dialog round-trip happens, if it ever does.

The fix is to reuse the existing chip rendering rather than inflate a chip by hand. After storing the model, I call `addChips` with a one-element mutable list holding it. Then I find `R.id.remove_image` in the flow layout and attach the view's existing remove listener, so that clearing behaves the same as for chips the user picks. Because the layout is emptied just before, the first `remove_image` found belongs to this chip. I'm assuming `addChips` doesn't already wire that icon; I'll check, so I don't end up with a duplicate or conflicting listener. The list needs to be a mutable `ArrayList` in case `addChips` modifies it. The sign-up module has its own `LanguageView`, where the helper is `showSelection` and the listener is `clearListener`; it needs the same change. I'll update both doc comments to say the model is now shown as the only chip.

The tests, one in each module, open the Personal Details tab and set a "Tamil" `LanguageModel` as the default. They assert that `speciality_text` reads "Tamil", click `remove_image`, and assert that `fetchSelectedSpeciality()` returns null. That pins down both the visible chip and that removing it really clears the stored selection.